In the customer goods list, the last row ends up hidden under the cart bar and cannot be reached. Also, when the list starts scrolling during a touch on a row's cart icon, the item is still added to the cart. Neither should happen.

Right now the cart icon's onTouch checks `(event.getAction() & MotionEvent.ACTION_UP) == MotionEvent.ACTION_UP`. That test passes for any action whose lowest bit is set. So ACTION_CANCEL (3), which the list sends when its scroll takes over the touch, runs the login check and the add-to-cart block just as a real lift does. Masking with ACTION_MASK and comparing to ACTION_UP keeps only the real lift. The listener still returns true for every event, so the row never sees these touches. Separately, getCount returns exactly resultList.size(), and the cart bar covers the bottom row. I'll count one extra position as a spacer below the items. I prefer this to padding the list elsewhere because the adapter controls the rows.

The extra position means getItem and getView must handle an index one past resultList. The spacer item should probably be null, and getView needs a blank row of the cart bar's height. Both still need a look. The tests should check that the last adapter item is null and that an ACTION_CANCEL dispatched to the cart icon leaves the cart totals unchanged, while a normal tap still adds.